Saving in the mirror screen misbehaves. Saving twice under the same name appends the new PNG to the old file, so the old picture stays. A save that cannot open its file still reports success. If the temporary image cannot be opened when the screen starts, the screen crashes instead of starting without a saved image. A later pinch-zoom also drags the stage with the pinching fingers, even though the pan should stay locked. I want saves to replace the file and report failures, a clean start when the temp file is missing, and pinches that never pan.

Today saveImage builds the target from AppConfig.extraText under the app's DCIM "saved" folder. It opens a FileOutputStream in append mode and writes the encoded PNG bytes. Two saves with the same extraText leave the first image's bytes at the front of the file, so a decoder still sees the first picture. The media-scan broadcast goes out before anything is written. A FileNotFoundException is caught separately and leaves isSaved true, so the caller hears of success when nothing was saved. The earlier temp-file path also swallows FileNotFoundException and then calls compress on a null stream, which fails and takes the activity down while it starts.

For the save I open the stream without append, so a repeat save replaces the file. I send the broadcast only after the write and close. Both catch branches set isSaved to false. I move fout out of the try so a finally block can close it on every path. For the temp file I return from the catch so savedUri keeps its prior value, the same as when the bitmap is null, and I close the stream after compress. I could keep append and delete the file first, but a plain overwrite is simpler. Returning early is better than setting a flag and checking it later. In the gallery-pick handler I also reset cropBitmap to null before decoding. Otherwise a failed decode quietly reuses the previous bitmap and opens the crop dialog on the wrong image.

The pan problem is in onTouchEvent. After the guarded branch there is a second ACTION_MOVE block that moves the stage whenever touchStart is set, whatever the scale or lock state. After one pinch and a drag, touchStart is probably still set, so the next pinch's moves rewrite the translation. I give that block the same scale != 1f and !isPanLocked conditions as the branch above it, instead of deleting it, so a normal drag on a zoomed stage still works.

In the tests I pull the four pinch events into a helper so the existing pinch test can pinch a second time after its drag. Then it asserts that isPanLocked is true again and translationX is still 30. For saving, I make the temp path dcim/Temp/abc.png a directory so it cannot be opened as a file. The activity must still set up, with savedUri null. With extraText "same" I save a red bitmap and then a blue one, and check that pixel (0,0) of the decoded file is blue. Then I create a directory named folder.png where the next save will write, and check that saveImage returns false. That case goes through the FileNotFoundException branch, which used to report true.

The cropBitmap reset has no test here because that path needs a picked image that fails to decode. I leave it to a later test.